The channel model has renamed its avatar address field as part of a wider model cleanup, but the avatar view still reads the old field. Because of that, the view no longer builds against the updated model. Channel avatars should keep working as they do now: loaded through either the Glide path or the legacy loader, with the default channel avatar shown when no address is set.

In `setChannelContent`, `AvatarView` reads `channel.avatarUrl` in two places. The first is the guard that falls back to `R.drawable.default_avatar_channel` when the loader or channel is null, `avatarState` is not `TriState.YES`, or the string is null or empty. The second is the `default` branch that hands the string to `legacyImageLoader.loadImage`. `setChannelAvatarWithGlide` also passes `channel.avatarUrl` to `Glide...load()`. The `Channel` model now exposes this value as `avatarUri`, and other callers such as `ChatBubbleHolder` and `FeaturedViewAdapter` are switching to that name. The old name therefore has to go from all three spots here. The field is still a plain string address. Nothing about its meaning changes, so a straight rename fits better than adding a conversion or a helper accessor.

I want every read of the address to use the same field, so the emptiness check and the loads can't disagree. Leaving one on the old name would not compile anyway. The placeholder and error drawables, the `skipMemoryCache` condition on `isLocked` and `isHidden`, and the `isViewDestroyed` guard all stay as they are. Any remaining `avatarUrl` readers in other files still need a look. A test should check that a channel with `avatarState` YES and a non-empty `avatarUri` gets its image requested through the loader. It should also check that an empty or null `avatarUri` shows `default_avatar_channel`.